On the worker (force) selection screen for a road work log, checking or unchecking a single worker row never informs the screen. After "select all", unchecking one worker leaves the select-all box checked. The screen should follow individual row changes so its state matches the rows.

Right now `convert` sets `cbSelect` from `item.isSelected()` and attaches a click listener that only writes the new checked state back to the item. The listener handed to the adapter's constructor is never called. Whatever the activity does in `OnItemSelectedChanged`, probably updating the select-all box, it never hears about row clicks. The fix is to call `listener.OnItemSelectedChanged(checked)` inside the existing `onClick`, right after `item.setSelected(checked)`.

I am keeping this on the click listener and not moving it to a checked-change listener. `setChecked` during rebinding would fire a checked-change callback and report stale or recycled states. A click fires only on a real user action. I should confirm the constructor listener is never null wherever the adapter is built.

The test should click select-all, uncheck the last row, and assert select-all is now unchecked. Committing should then give only the first two workers in `tv_force`.